When a print job fails partway, the print service leaks resources. If rendering or sending a PDF, image, or XPS document throws, the open MuPDF document stays open after the error is reported. If reading or writing to the printer throws while raw bytes are streamed, the input stream is never closed. Repeated failures, such as a dropped connection or no paper, pile up open documents and file handles in a long-running service. Failed jobs should release everything they opened, just as successful ones do.

Right now the MuPDFCore is a local declared inside the try block. `core.onDestroy()` runs only on the normal path, after the page loop finishes. The catch block prints the stack trace and calls `responseError(mErrorMsg)`, but it cannot reach `core`, so any exception from `countPages`, page rendering, or the printer leaves the native document alive. The raw-bytes path has the same flaw: `printer.reset()`, `checkPaper`, `write` and `flush` can all throw, and `in.close()` comes after the loop, so it is skipped.

For the document, I declare `core` before the try. The catch block destroys it when it is non-null. On success, the existing `onDestroy()` call stays where it is, and I set `core` back to null right after it. That stops a later exception in the same try, from the code after the mime check, from destroying the document a second time. A finally block that always destroys would also work, but the success path already cleans up at a specific point. Clearing the reference keeps that point and avoids a double destroy. For the stream, I wrap the reset and the read/write loop in try/finally so `in.close()` always runs. `feedPaper` and the flush after it stay outside, since they don't touch the stream.

The exception still propagates as before, so the error still gets reported through mErrorMsg. A test should make the printer throw mid-write and check that the stream gets closed. It should also make rendering fail and check that the core is destroyed exactly once.